The settings theme-picker test checks that a free theme is saved and that a premium theme the user does not own is not. It never checks a premium theme the user already owns. Selecting an owned theme should save it, and the test should confirm this.

The existing test opens the settings screen, taps `reltheme`, and picks items from the grid. A free pick is stored under the "theme" preference. Then position 9 is clicked and, after idling, the stored value is still 3. So the unowned premium theme does not overwrite the saved one. Nothing exercises the case where that same theme is already owned. A regression that blocks owned themes would slip through, as would one that treats everything as unowned.

I'll extend this test rather than add a new one, because it already has the state I need. I mark the theme at position 9 as owned by committing the "bgbuddha" flag. I rebuild the activity so it reads prefs fresh, and open the grid through `changeimg`, which is probably another entry point to the same picker. Clicking position 9 should then store 9. I'll also rename the test so the name covers all three outcomes: free saved, owned saved, unowned not saved.